The info icons on this screen (the five cases that draw the same 25-size info icon next to a heading) are not wired up the way their lambda expects. Each icon's modifier hands the per-case lambda to the plain click helper as if it were an ordinary tap callback. That lambda is probably meant to build the icon's modifier inside composition. The icons should keep their size and look, and a tap on each one should reach onAction through the same per-case kind as today. Those kinds (2, 3, 7, 14 and 16) are the only thing that tells the cases apart.

Today every one of the five info-icon cases in ScreenContent2 builds its modifier the same way. It starts from Modifier.Companion, sizes it to 25 with ComposeCalls.size, and passes the result to ModifierHelpers.clickable together with a new ComposeSwitchLambda carrying a kind and onAction. Case 0 uses kind 2, and the cases for 3, 8, 12 and 13 use kinds 3, 7, 14 and 16. The resulting modifier goes straight into ComposeCalls.Icon with the info icon, a null description, the onBackground colour from the local colour scheme and the flag value 48. The comment in case 0 states that clicks go through ComposeSwitchLambda and that the kind is the only thing separating these cases.

I think the problem is a mismatch of roles. ComposeSwitchLambda is a switch over kinds, and it is probably shaped as a composable modifier factory. It receives the incoming modifier plus the composer and builds the clickable part in composition, where it can remember interaction state. It is probably not a zero-argument onClick. Handing it to the clickable helper treats it as the tap callback, so the factory is never run as a factory. Whatever it does for a given kind would then either not happen or happen with the wrong arguments. I still need to look at ComposeSwitchLambda's signature and the kinds it handles to confirm this. The fact that all five sites share the same pattern suggests a single misreading of one helper, not five separate bugs.

The fix I want is to route the sized modifier and the lambda through ModifierHelpers.composed, so the lambda is applied as the composed factory it appears to be. I am deliberately not reaching for ClickCallback, the other tap wrapper that exists nearby. Its invoke throws for every kind because no kind has been mapped to an action yet, so it would turn a tap into an exception. I am also not rewriting each site to call clickable with an inline onClick. That would duplicate the dispatch that ComposeSwitchLambda already centralises by kind, and the kind-based distinction the comment relies on would leave the switch. Keeping the same lambda, the same kinds and the same onAction means only the helper changes.

Everything else at these sites stays as it is. The recomposition guard still checks the low two bits of the changed value against 2 together with composer.getSkipping() and calls skipToGroupEnd. The size stays 25, and the Icon arguments, including the colour lookup and the 48 flag, are untouched. The local variable names (infoIcon, onImages, onClickInfo, onClickEvaluate, onClickShowAnswer) are odd for what they hold, but renaming them is outside this task. Before relying on the new helper I need to check what ModifierHelpers.composed expects as its second argument. If it wants a factory of a different arity than the one ComposeSwitchLambda implements, the call would compile through raw types and only fail when it runs. I also need to check whether any other screen passes a ComposeSwitchLambda to clickable in the same way and should change along with this one.

One edge case is ordering. The size is applied before the composed element in all five cases, so the touch target stays the sized icon, as it was before. Another is that kinds 3, 7, 14 and 16 exist only in this file's cases. If ComposeSwitchLambda lacks a branch for one of them, that case will now show the gap where before it did nothing visible.

A test should compose each of the five cases and tap the icon. It should then assert that onAction receives the action matching that case's kind, and that no two cases send the same action. It should also assert that each icon still measures 25 and that a recomposition skipped through the guard keeps the icon tappable.